On the fill-in order screen, picking online payment makes the displayed payable total jump back to the raw order price. Any coupon or integral deduction the user already applied is dropped, and freight is not added. The total should stay consistent with those selections.

When the payment-type choice is position 0 (online), the handler in the pay-style selection sets actFillOrderPayToallRecord to the formatted total_price. Cash on delivery shows mFreight instead. That online branch overwrites whatever the screen already computed from the chosen coupon and integral. The comment even describes the displayed value as "full order money". So if a user applies a coupon, switches to cash on delivery, and then switches back to online, the total silently loses the discount.

The class already has modifyMoneyData(couponMoney, integralMoney). It is probably the same routine the coupon and integral selections use to recompute the total. I'd rather call it with the current couponMoney and integralMoney than duplicate the arithmetic here, so every path produces the same number. I still need to confirm that it writes actFillOrderPayToallRecord itself and that it includes freight. The cash-on-delivery branch stays as it is. A test should apply a coupon and integral, toggle payment types, and check that the online total matches the value shown after the initial selection.